In the pattern-lock view, the connecting lines between nodes are drawn at the wrong angle when a segment runs diagonally. The angle for each diagonal line is built from the Euclidean distance between the two nodes rather than a true angle, so the lines point in odd directions instead of at the next node. Diagonal segments should point straight at the node they connect to. Separately, drawing the nodes should not race with other synchronized updates to the node state.

In the angle calculation, each diagonal case (xFirst on one side of xNext, yFirst on one side of yNext) takes the absolute leg lengths into x and y, then sets k = distance(x, y) and adds or subtracts k from a base of 0, 360, curjiaodu or 270. distance is a hypotenuse length, not an angle, so k can be any pixel length and the resulting rotation is meaningless. The inline comment already admits k is not a true angle. The fix is to compute k as an angle in degrees with Math.toDegrees(Math.atan2(x, y)), cast to float, and keep the existing base offsets and leg assignment per quadrant. I am not recomputing a single atan2 over signed deltas, because that would mean reworking all the quadrant logic and curjiaodu. Since x and y are absolute values, atan2 gives 0 to 90 degrees, which fits the quadrant offsets. The purely horizontal and vertical branches are left untouched. The new comment should say what k now is.

I also make drawNodes synchronized so it holds the same lock as any other synchronized methods that change nodes. Whether those methods exist still needs a look. A test should draw a diagonal pattern, such as corner to center, and check that each line's rotation lands on the target node in all four quadrants.